The flight log viewer leaks work and resources. If you leave the screen while a log is still loading, the background reader keeps running and its stream stays open. Scrolling back to earlier content can also show junk characters left over from a previous chunk when a read returns less than a full buffer, and read failures there are silently swallowed. The loading should stop cleanly when the screen closes, and scrolling back should display only the data actually read.

Today the read loop checks mStopThread, but that field is a plain boolean set from another thread, so the worker may never see the change. Nothing sets it in onDestroy either. onDestroy only closes br and leaves mIsReader open, so a worker blocked in read keeps going after the activity is gone. My fix is to make mStopThread volatile, set it in onDestroy right after super.onDestroy(), and then close mIsReader so that any blocked read fails and the loop exits. The read method also starts BackBufReadThread and returns right away, and on the normal exit path it never closes mIsReader. I want to join the back thread so the method does not finish while that thread still uses the shared reader, and I want to close mIsReader once the loop ends. Closing it twice does no harm here.

In BackBufReadThread, each loop pass appends the whole tmp array, whatever read returned. A short read or end of stream therefore adds stale characters. I will append only readLen characters, clamped at 0 because read returns -1 at end of stream. I will also log the exception instead of dropping it. Tests should cover a file whose length is not a multiple of the buffer size and check that back-scrolled text matches the file exactly. They should also check that finishing the activity mid-load ends the worker thread and closes the stream.